The screen tests reach into each other for shared steps. The push-notice test borrows login from the home-fragment test and typing and album picking from the teacher test. It keeps its own copy of a text-reading helper and spells out the whole camera round trip inline. This makes the tests depend on one another's internals, so a change to one test class can break another. Each test also drives the pick dialog and checks toasts a little differently. I want the push-notice tests to rely only on common screen-test support, with no behaviour change in what they check.

Today PushMessageTest calls HomeFragmentTest.logIn("push") and HomeFragmentTest.logIn("pushbad") to get an organisation. It types into fields through TeacherTest.type and picks an album picture through TeacherTest.pickFromAlbum. It has a private static text(View, int) helper, and for the title on the details screen it casts the found view to TextView by hand. The camera step is written out in full: find tv_camera on ShadowAlertDialog.getLatestAlertDialog(), take the next activity started for result, check that its action is MediaStore.ACTION_IMAGE_CAPTURE, and send back a 4×4 ARGB_8888 Bitmap as the "data" extra. The network-failure check polls until the latest toast equals "网络错误,请检查网络连接".

The same steps live in several places. AddLessonActivity2Test has its own pickPicture, takePhoto and fill code, and TeacherTest owns helpers that other classes call into. Every test class already extends ScreenTest, so that base class is the natural home for these steps. It can hold the typing, text reading for a View, an Activity or a Dialog, album picking, camera capture, toast waiting, a connection-error constant and a way to get a freshly logged-in organisation id. Then PushMessageTest needs nothing from TeacherTest or HomeFragmentTest, and TeacherTest can drop pickFromAlbum and type. A shared static utility class would also work, but ScreenTest already holds backEnd, waitFor and call, and every test inherits from it, so adding protected statics there avoids a new import everywhere.

There is one design choice in the pick helpers. The slot click, on iv_msg_1 or iv_rolling_2 for example, differs per screen, so the caller should do it. The helper should start from the dialog that is already open. It should return the request Intent so each test can still assert the action it cares about. Here that means checking ACTION_IMAGE_CAPTURE on whatever takePhoto(edit) returns. There is one thing I still need to check in the base helpers. TeacherTest read the request with getNextStartedActivityForResult, while AddLessonActivity2Test used getNextStartedActivity. The shared version has to find the request on both screens, or one set of tests will break.

Logging in changes how the organisation is named. loggedInOrgId() goes through newLoggedInOrg. That org is probably named "机构" plus its id rather than the old prefix passed to logIn. So the row check on tv_active_orgnazition has to expect "机构" + orgId instead of "push" + orgId. I should confirm that prefix in newLoggedInOrg before relying on it. A fresh org per test also keeps the two tests from sharing data, which the different "push" and "pushbad" prefixes used to guarantee.

For the network-down branch, assertToast(CONN_ERROR) does the same polling through waitFor. It passes the expected text as the assertion message, so a failure now says which toast was awaited instead of failing on a bare assertTrue. After the swap the imports for Activity, Bitmap and ShadowAlertDialog become unused in this file and should go. Intent, MediaStore, TextView and shadowOf are still used.

The tests themselves should pin down the same behaviour as before. A notice published with an album picture and a camera photo finishes the editor with "发布成功~!" and appears as a single row with the right title and organisation name. Opening that row carries the notice id through, and the details screen shows the title and the indented content. Publishing checks the title first, then the content. With the back end down it shows the connection error and leaves tv_commit clickable. The other screen tests that move onto the shared helpers need to keep passing as well.